The login tests leave several sign-in paths unchecked. WeChat sign-in is never exercised, neither when linking an unknown WeChat account to a member's phone nor when logging in with it afterwards. After any third-party login, nothing confirms that the IM session belongs to the right member. The login screen's password-length rule and the registration screen's checks are also untested: bad, taken or unregistered phones, a wrong SMS code. Regressions in these flows would go unnoticed, so each path should be pinned down, and each test should start from a clean state.

Right now `thirdPartyAccountLinkedToPhone` links an unknown QQ account to an existing member's phone and registers a new member from an unknown Weibo account. It then logs in through the QQ and Sina icons and only compares `member().getMid()`. WeChat is absent, even though `clearSignIns` already clears `sports.signin.weixin`. The IM side is never checked, so a third-party login that sets the member but never signs into JMessageClient, or signs in as someone else, would pass.

I want to add WeChat to that test. I set `sports.signin.weixin` to a fake account, tap `imageview_login_weixin` and expect `next(login)` to be a `WXEntryActivity`. From there an unknown account should land on the "forget" fragment to enter a phone, then on "otherplatform" for the SMS code. I link it to 13300000031, the phone of the Weibo-registered member, and get a fresh code through `lastSmsCode` and `newCode` as the QQ step does. So the WeChat login afterwards should resolve to `weiboMid`.

The final loop becomes parallel arrays of icons and expected mids, which reads better than the current string array that stuffs a resource id into a string. WeChat needs an extra `next(login)` to drive the entry activity. Before each round I call `JMessageClient.logout()`. Otherwise `getMyInfo()` could still report the previous round's user and the IM check would pass or fail for the wrong reason. After the member check I wait until `getMyInfo()` is non-null and its user name equals the expected mid. The IM login is probably asynchronous, so I wait rather than assert at once.

WeChat brings a cleanup problem. `ShareWeixinHelper` keeps its instance in a static field `shareWeixinHelper`. In the app there is one application per process, but every test here builds its own application. A helper cached by an earlier test would likely hold on to that test's application. I reset the field to null by reflection in `clearSignIns`, next to the existing `LoadingDialog.alert` reset, which needs `throws Exception`. Adding a reset method to the app class purely for tests isn't worth it, and no other code needs to change, but reflection does tie the test to the field's name.

For the login checks, the error loop repeats the same anonymous Callable on the latest toast. I pull that out into a static `toast(text)` helper, which also means the loop variable no longer has to be final. After the loop I pin the length rule: with password "12345" `textview_login_btn` is disabled, and with "123456" it is enabled.

A new test, `registerChecksAndSmsCodeSteps`, covers registration. It signs up 13300000040 first, then opens registration and checks several things. "abc12" keeps `textview_next_btn` off and "abc123" turns it on. A ten-digit phone gets "手机号码格式不对，请重新输入", and the taken phone gets "该手机号已注册". For a new phone I read the real code and type whichever of 123456 or 654321 differs from it, so the wrong code is wrong for certain. That must give "验证码错误或已过期" and leave the "smscode" fragment showing, and the right code must then reach "edit". Last, forgot-password with an unregistered phone must show "用户未注册" and stay on "forget".